The constructor parameters of TileUiModel.BackgroundImageUrl are named `url` and `fallbackUrls`, which read awkwardly and don't show that one is the preferred image and the other is the list tried after it. Every tile mapper should name the two roles clearly, with no change in the images shown.

Every tile mapper here except toTileCard builds TileUiModel.BackgroundImageUrl by passing the tile's own image URL as `url` and a single-element list holding `fallbackBackgroundImageUrl` as `fallbackUrls`. In this file, Series.mapTile34Tile passes the Tile34 image URL and mapTitleArtTile passes the landscape image URL. Both are nullable, so the fallback list is what covers a missing image. The names hide that ordering. I'm renaming the parameters to `primary` and `fallback` so each call site reads as "try this, then these". Only the names change: the values and their nullability stay exactly as they are.

Because callers use named arguments, this has to be done at every construction site in one go. That includes the ShortForm, CatalogueLink, VodChannel, episode and programme mappers. It also includes toTileCard, which passes only the primary image and leans on the default for the fallback. Those same files also switch some helper calls between extension and plain-function form, such as findAreaImage and resolveTagText. I'll treat that as separate from the rename. Existing mapper tests should still pass once their BackgroundImageUrl expectations use the new names. They should confirm that a null primary still carries the fallback list, and that toTileCard's default fallback is unchanged.